The add-friend handler and related screens look up views by raw numeric resource IDs such as 2131558432. These literals are unreadable and break silently whenever resources are regenerated. They should refer to named R constants so the lookups stay correct and can be read.

AddFriendHandler, on messages 0, 1 and 2, records rootLayout's height into lastValues and attaches firstClickListener to a view it finds by a hard-coded integer: 2131558432, 2131558433 and 2131558431. In the same branch the areaTextView lookup already uses R.id, so the file mixes both styles. The literals only match whatever the generated R class happened to contain once. Any change to resources can shift them, and the lookup then returns a different view or null without the compiler noticing.

I'm switching these to R.id.action_button_a, action_button_b and action_button_c. The same three integers appear in AddFriend's optionIds array, and two of them in Buddylist's dialog, so I'm giving them the same names everywhere. Otherwise the handler and the activity could drift apart. The order matters: case 0 goes with 2131558432, case 1 with 2131558433, case 2 with 2131558431, and that order must be kept. The layout XML probably needs a look to confirm it declares these IDs. A test should check that each case wires firstClickListener to the intended button.